In the work report detail screen, the two base-info selector fields let the user pick items, but each field only ever takes in one item from a pick. The selector now hands back everything the user chose, but the adapter still treats the result as a single item code. A multi-select therefore never appears in full in the field's list or in its stored id value. Each of the two selector fields should take every item the user picks, keeping today's rules: add only items not already listed, and append every code to the id value.

Both selector fields in WorkReportDetailAdapter set fragment.formBackListener to a lambda that takes one int code. For that code, the lambda builds a Data with that FItemID and walks the adapter's items (adapter in one case, baseSelectAdapter in the other) for an entry with the same FItemID. It adds the new Data and calls notifyDataSetChanged only when none is found. Then it always appends the code to item's idValue, or sets it to the code if idValue is null. The selector now reports its picks as a result with a ListMap<String, Data> stored under "AllData". A single code can no longer describe what the user chose, which is why only one item ever lands in the field.

I'll change both listeners to take the result. Each one reads the ListMap with getParcelable("AllData"), goes over picked.toV(), takes each pick's FItemID as code, and then runs the existing body unchanged inside the loop. Wrapping the body this way keeps today's rules exactly: skip the list add when the FItemID is already present, but always append to idValue. The comment above the first listener gets a note that the picks arrive under AllData. I need ListMap imported from lib_common.view.

Edge cases follow from keeping the per-code logic. Two picks with the same FItemID in one result, or a pick already in the list, still give a single list entry but repeated codes in idValue. A null "AllData" would throw inside the listener. I should check that the selector always puts that key, or guard against it. The listener's parameter type, and what the fragment passes it, need a look to confirm it is now a Bundle-like result. Tests should cover a multi-pick result adding each new item once, duplicates not growing the list, and the exact idValue string built from a null start.